Leaving or deleting a game and signing out each run their own inline coroutine, while the shared exit coroutine is meant to do the same work. Its sign-out branch has drifted and no longer matches what logout really does. Both flows should share one definition.

Today `exitGame` launches its own coroutine. It sets `isProcessing`, calls `gameApi.moderateGame` with `DeleteGame` or `Leave`, reloads games and emits an event. A `NetworkException` goes to `dialogMessage`, and `isProcessing` is cleared in `finally`. Its doc comment calls this the body of `GameExitLambda` kind 0, so the logic exists twice. The same is true of `ProfileViewModel.logout`, and that copy has already drifted. The fallthrough branch of `GameExitLambda`, which casts to `ProfileViewModel`, still calls `profileRepository.clear`, `clearCache`, `resetState`, `session.end` and `isLoading`. Those calls probably no longer match the view model.

I want one source of truth, so I will have `exitGame` launch `GameExitLambda(this, deleteGame, 0)`. Logout will launch kind 3, and I will rewrite that branch to match the real logout. It clears walks only when the flag is set, always calls `repository.clearState`, then resets `signingOut`. For this I make `repository`, `walkRepository` and a `signingOut` flow `internal`. Three things still need a look. First, whether the members kind 0 uses on this view model (`gameApi`, `isProcessing`, `events`, `dialogMessage`) are reachable from the lambda. Second, whether `this` inside the `AuthManager.logout` callback really is the view model. Third, the kind number must match the receiver, or the cast fails.

Tests should pin down four things. The exit type is correct for both values of `deleteGame`. Games reload and the event fires on success. The error message is set on failure, and `isProcessing` always resets. Logout drops walks only when `discardPending` is true but always clears state and ends signing out.